In the real estate agent list, tapping a contact button on a row whose agent has no phone number for that slot can still start a call. The call goes to a number left over from another agent whose row was scrolled away and reused. An empty number should make its button do nothing, no matter how the list was scrolled.

In onBindViewHolder, RealEstateAdapter checks each of getPhone_1, getPhone_2 and getPhone_3 against the empty string. It attaches a click listener to contact1, contact2 or contact3 only when the number is non-empty, and does nothing otherwise. RecyclerView reuses holders, so a holder first bound to an agent with a number keeps that listener. If it is later bound to an agent with an empty number, the old listener stays, and tapping the button builds a call intent for the previous agent's number. The fix is to make every bind set all three buttons: attach the listener when there is a number, and clear it with setOnClickListener(null) when there is not.

I could reset all three listeners at the top of the bind instead. An else branch next to each check keeps the rule for each number in one place, and the comment above the checks should say that a recycled row drops its old listener. A test should bind a holder to an item with a number, rebind it to one with an empty number, and check that clicking that contact button starts no activity.